The article viewer's view model no longer compiles against the reworked help-centre service layer. The customisation fetch now returns an Either instead of the old Outcome type. The order model exposes the order's id under a different name. The help-centre configuration lives in a different package. The article screen needs to build again and keep its behaviour: it loads per-article actions for the user's first order and falls back to the local top-level actions on failure.

Right now ArticleViewerViewModel imports outcome.Outcome and configuration.HelpCentreConfiguration. It reads the first order through orderId and matches on Outcome.Failure and Outcome.Success. GarleRenService.fetchArticleCustomisation already returns Either<ErrorType, Customisation>, and HelpCentreConfiguration now sits in config. So I switch the imports and match on Either.Left and Either.Right, reading the error from result.a and the customisation from result.b. I don't wrap the Either to keep the old shape, because that would only hide the mismatch. The order id comes through firstOrNull()?.id. It can be null when the orders call fails or there are no orders. That is fine because the service's englishFallbackId parameter is now String?, and the legacy API's orderId query is nullable and gets dropped from the URL when it is null.

The Left branch behaves the same as before: it sets ActionsState.Error with helpCentreConfiguration.customisation!!.topLevelActions, so the screen never stays stuck at Loading. In the Right branch, ChatMessageSource.fromConfig now takes customisation.config directly and no longer gets a chatSource field. I still need to check that fromConfig accepts the config type. Tests should cover three things. A Left result yields Error with the local top-level actions. A null order id still makes the call. A Right result drops the livechat action when livechat is unavailable.